When a login or logout request to the campus network gets no response back, the app still reports success. The user thinks they are connected or disconnected when they are not. A request that returns nothing should be shown as a failure.

Right now both worker threads call webPostManager.getWebWithPost, log the result and set msg.what to LOGIN_SUCCESS or LOGINOUT_SUCCESS. They only report LOGIN_ERROR or LOGINOUT_ERROR when an exception escapes into the catch block. So failure is signalled only by an exception. The post manager probably returns null in some failure paths, and its handling may be changing alongside this. If it does, a missing response falls through as success. I need to check how getWebWithPost reports failure. I also need to check whether Log.d accepts a null message or throws, which would currently push us into the catch.

The simplest fix is to keep the try/catch and base msg.what on whether result is non-null: a null result maps to the existing error codes for both login and logout. I'd rather do this than add a new message type, because the handler already knows how to show LOGIN_ERROR and LOGINOUT_ERROR. An empty but non-null body still counts as success, which is a separate question. A test should stub getWebWithPost to return null and check that the handler receives the error what for both paths. It should also check that a non-null result still yields success and that a thrown exception still yields error.